The expand-playlist handling in the playlist manager services passes nulls to broadcastError with explicit (String) casts in every error and cancel branch. These casts are clutter, are applied unevenly (sometimes on one argument, sometimes both), and obscure what is being reported. The calls should read plainly while broadcasting exactly the same error and cancel notifications as before.

In the expand action, each failure path sets a status (ERROR_EXPANDING or CANCELLED_EXPANDING) and then calls broadcastError with a null message and either a null or a real playlist id, such as currentPlaylist.id or playlistId. Every such null message is written as (String) null, and a null id sometimes is too. A cast like that is only needed when a bare null would be ambiguous between overloads. So I have to confirm that broadcastError now has a single signature that accepts these arguments, or that whatever overload made the casts necessary is going away in the same change. If another overload still takes a reference type in either position, dropping the casts breaks compilation. I still need to check the method declarations.

Since the same pattern repeats across several sibling PlaylistManager services, I am cleaning all of them together so they stay consistent. I am not adding per-file helpers. The status codes, the ids passed, and the early returns all stay as they are. Behaviour is unchanged: the resulting broadcasts are identical. A test would only need to confirm that each cancelled or errored expansion still broadcasts a null message with the expected playlist id or null id, and that everything compiles without ambiguity errors.